In PositionEmitter's invoke, the local names don't match what the values are. The pointer change is called drawScope, and the value read from it and sent on the channel is called playerPosition, when it is really a drag delta. This misleads anyone reading the gesture code. I want the names and the nearby comment to describe a pointer change and its delta, with no change in behaviour.

Right now invoke casts its argument to p1.s_2 and passes it to q1.e_2.a along with the target. If h8.l_2.g is false for it, invoke reads h8.l_2.B(..., false), calls a() on the change, and sends a z_2 on the channel, negated through e1.c_2.g(..., -1.0f) when reverse is set. The logic is fine; only the names are wrong. The argument is a pointer input change, not a draw scope, and B returns a movement delta, not a player position. The comment repeats the wrong words, so it needs the same fix.

I'm renaming drawScope to change and playerPosition to delta, and I'm updating the comment to match. I'm keeping the call order the same: the delta is still read before change.a(), and nothing is sent when g is true. A related rename from position to velocity is probably happening in PositionSyncCoroutine, and one from velocityTracker to onDragStopped in ScrollableNode. Since nothing in the behaviour moves, existing gesture tests should pass unchanged. If a test is added, it should check that the sent value is negated only when reverse is set.